In UserManager, the private helper that returns the SDK's AccountPresenter is named getSessionManager. The name is misleading: it suggests a session manager, but it actually hands back the account presenter used for login and user-info checks. Readers tracing login or refresh flows get confused by this. The accessor should be renamed so it says what it returns, with no change in behaviour.

Right now getSessionManager() simply returns SdkManager.getAccountPresenter(), typed as AccountPresenter. UserManager calls it from several places. It calls it to trigger login() in the session-refresh failure callback, in the else branch next to that refresh call, and in clearSession() after the login cache is cleared. It calls it for checkUserInfoSimple() in refreshUserState(). It also calls it for checkUserInfo() just before SdkFacade.getInstance().onLogin(user). Since the class implements UserSession2 and deals with sessions itself, a helper called "session manager" reads as though it points to some other session component, which it doesn't.

I'll rename the method to getAccountPresenter, matching the SdkManager call it wraps, and update every call site in this file. The method is private, so nothing outside this class can reference it. I won't inline SdkManager.getAccountPresenter() at each call. Keeping one accessor leaves a single spot to change if the source of the presenter ever moves. This is a pure rename, so behaviour shouldn't change. Existing tests of clearSession and refreshUserState should still check that login() and checkUserInfoSimple() are called on the presenter.